Follow mode on the location button switches itself off. When I tap the button, the map animates toward my position and follow mode should stay on. Instead, the camera passes through intermediate positions on the way there, and those are read as if I had panned the map, so following is cancelled almost at once. Location updates that re-centre the map while following hit the same problem. Follow mode should stay active through the button's own camera animations and should turn off only when I actually move the map away from my location.

Today the click listener calls setFollowing(true) and then animates the camera to lastLocation, zooming to at least FOLLOW_ZOOM. Each location update also animates to the new LatLng while follow is set. Separately, a camera-move action compares the camera target against lastLocation. If follow is on and the target differs by more than EPSILON in latitude or longitude, or no location is known yet, it calls setFollowing(false). The problem is that this check runs during the button's own animateCamera calls. Mid-animation the target is still far from the destination, so the check treats our own movement as the user dragging the map and cancels following.

I want to suppress that check only while an animation we started is running. animateCamera takes a GoogleMap.CancelableCallback, so I can keep a counter, animations. I increment it right before each animateCamera call in both places and decrement it in both onFinish and onCancel through one shared callback object. The move action then cancels follow only when animations is at or below zero. I prefer a counter to a boolean because a location update can start a new animation while the click animation is still running. The first animation gets cancelled, and with a boolean its onCancel would clear the flag while the second is still moving. The `<= 0` comparison is defensive in case the count ever goes out of step. Doing the increment inside the runOnMap block, next to the call, keeps it paired with a callback that will actually fire.

To test this, tap the button from far away and confirm follow stays on after the animation. Let location updates arrive during an animation and confirm follow still holds. Drag the map once animations have settled and confirm follow turns off.